This request class still imports `postOrSetValue` from its own livedata package and logs through an unclear helper, `b.b`. The sibling request classes are moving to one shared `postOrSetValue` and to Timber. This class should match them, so logging is readable and consistent, and nothing else changes.

`RefreshOtherUserInfoRequest` posts the follow list through `postOrSetValue` and then calls `finishRefresh`. On any Throwable it logs the message and its cause. A 401 `HttpException` is only logged, so no error is shown and the follow list keeps its value. Any other failure goes through `ErrorMapper.toApiException`, and the follow list is cleared to null before the message is shown. The logging goes through `b.b`, whose meaning is unclear from its name. The livedata helper comes from a package path that differs from the one each sibling class uses.

I am pointing the import at `app.livedata.postOrSetValue` and replacing `b.b` with `Timber.d`, to match the other escort and mine requests. I keep the debug level and the exact log strings. The 401 check already uses `HttpException`, so that branch needs no change. A test should pin down two things. A 401 leaves `followListLiveData` untouched and shows no error. Any other exception clears the list and surfaces the mapped message.